The cart products bottom sheet in checkout payment is out of step with the rest of the checkout sheets. It still builds a hand-written binding class, holds its products as OrderProduct even though callers now pass cart items, and declares its title style as an overridable property. The base sheet class now expects the title style from a getter function. The sheet should use the generated binding for the cart products layout, take CartItemInfo items, and supply its title the way the other checkout sheets now do.

Right now CheckoutPaymentProductsFragment extends its Hilt base typed on CheckoutPaymentProductsBinding and overrides headerStyle as a property. It exposes `products` as a List<OrderProduct>, which the caller assigns before the view is created. inflateBinding looks up the RecyclerView by id. If the view is found, it constructs the binding with the LinearLayout root passed twice and the RecyclerView. If not, it reports the missing id through ErrorReporter.fail and returns null. The sibling checkout sheets (discount info, digital shopping code, service price description, order note select) are moving to `override fun getHeaderStyle(): TitleConfig`. That suggests the base class contract has changed, so a property override here would probably no longer compile.

I'm switching the binding type to LayoutOrderSummaryProductsInCartBinding, which matches LayoutIds.layout_order_summary_products_in_cart. Its constructor appears to take a leading nullable argument, then the root twice, then the RecyclerView. I pass null first and keep the same root and RecyclerView, so the root now fills the second and third slots, not the "first two slots" the comment names. I keep the manual findChildViewById path with its failure report rather than a static bind, because the other sheets still hand-build their bindings. The title keeps the same string, appearance and color; it just moves into getHeaderStyle. `products` becomes List<CartItemInfo>, which means I need that import.

Callers that set `products` have to pass CartItemInfo now, and whatever adapter renders these items must accept that type. Both still need a look. A test should confirm that the sheet inflates with the cart RecyclerView present and shows the food_items_at_cart title. It should also confirm that a missing RecyclerView still goes through ErrorReporter and returns null.